In the people list, tapping a follow or unfollow button updates the follow status, but the button then shows the wrong artwork. After following, it still looks like a follow button, and after unfollowing it looks like an unfollow button. The button should always offer the action that is now available.

In the click handling of PeopleRecyclerAdapter, the else branch sets member.status to "0" in both mItemList and the activity's list at mSelectedData. The branch above it is the follow path, which logs LOG_ACTIVITY_FOLLOW. The follow path sets mSelectedButton's background to ic_button_follow, and the unfollow path sets it to ic_button_unfollow. So each branch shows the icon for the action the user just took, not the one now available. The two resources are simply swapped. The status writes and the UserController.log calls look right.

The fix is to swap the two setBackgroundResource arguments and leave the status writes and logging alone. The row is refreshed through the activity after both lists update. Its binding code probably picks the icon from member.status, and I still need to check that it uses the same status-to-drawable mapping, or the refresh would flip the button back. A test should follow a user and confirm the button shows ic_button_unfollow with status "1". It should then unfollow and confirm ic_button_follow with status "0".